When an ANT+ sensor reports a critically low battery during a ride, the rider never sees it. The ride screen receives the app's broadcasts, but it shows no notice for them, unlike the home screens. A rider who is mid-workout needs to know that a meter is about to die. The ride screen, and the other screens that subscribe to broadcasts, should show the broadcast's notice text, for example "ANT: 4321 battery low".

Today the screens subscribe to broadcasts through BroadcastRegistration and EventSubscription. Each one registers a plain BroadcastReceiver and passes accepted intents to the screen. BroadcastRegistration calls shouldHandleEvent and then onEventReceived. EventSubscription calls shouldHandle and then onIntent, posting to the view when deliverOnView is set. Neither class shows anything itself. So a low-battery broadcast raised from the meter's battery page only appears if the screen draws it, and the ride screen apparently does not. UINotificationHandler already registers for actions and shows their text on a root view, and the screen can still take an event over.

I could teach each screen to render its own notices. It is simpler to make both subscription classes extend UINotificationHandler, passing the owner as the Activity, and have unregister call shutDown. Existing screens keep their callbacks, and they gain the notice. There are costs to check. Casting the owner to Activity means every caller must really pass an Activity. The old EventSubscription tolerated a null root or a non-Context owner, and it used RECEIVER_NOT_EXPORTED on SDK 33 and later. I still need to confirm what UINotificationHandler does on both counts. BroadcastRegistration's register=false path goes away, which is fine only if every screen passes true. Since unregister may be called more than once, I also need to verify that shutDown can be repeated.

The test should drive the real path. It starts a ride with its own service and ANT manager, releasing the bare ones first. It connects sensors, pedals, and feeds a page 82 whose byte 7 carries critical status (5) in bits 4–6. It then asserts that the ride screen's view tree contains "ANT: 4321 battery low".